The lesson query model and the hand-written adapters that build it disagree, so the GraphQL lesson code does not compile. The model uses AccessType and Status without importing them. The media-asset adapter refers to a LessonQuery type name that does not exist. Lists the server can return with null entries are typed as non-null elements. The model should line up with what the adapters produce and keep `_id` as the field name, so lesson details and related quizzes can load again.

LessonQuery declares Lesson, OkulusAsset and OnQuiz with `_id` fields, and Lesson and OnQuiz use AccessType and Status without imports. Those types probably live in app.api, so I'll import them from there, along with the other app packages the query object needs. LessonDetailAdapter constructs Lesson with `id =`, and IdMimeS3SwhUrlAdapter constructs `LessonQuery.MediaAsset` with `id =`. Neither compiles against the model.

I'm keeping `_id` as the canonical property because it mirrors the GraphQL field. Renaming the data classes to `id` would ripple into every consumer of the query. The two adapters switch to the named argument `_id`. For the adapter package, which reads these objects by `id`, I'll add small internal extension properties on Lesson and OkulusAsset that return `_id`. That avoids a second stored field. Rather than renaming OkulusAsset, I'll add a typealias inside LessonQuery so the adapter's MediaAsset name resolves to the same class.

I'm also loosening element nullability. okulusAssets becomes a list of nullable OkulusAsset, pdfs a list of nullable Pdf, and OnQuiz.exerciseList a list of nullable String. This matches assetLinks and relatedActivitiesData, which already allow null entries. Any code that walks these lists will need null handling, and that still needs a look.

A test should build a Lesson through LessonDetailAdapter and a MediaAsset through IdMimeS3SwhUrlAdapter, then check that `id` returns the `_id` value. It should also check that lists with null entries decode without failing.